In the vertical scrollable view group, the wrap-around preview is drawn in the wrong place during a scroll past the first or last screen. The neighbouring screen shows up off to the side, as if the layout were horizontal. It should appear directly above the first screen or directly below the last one, so endless vertical scrolling looks continuous.

The overscroll painting code in VerticalScrollableViewGroup draws a cached bitmap of the wrapped-around child. When mPaintFlag is negative it draws at x = -child.getWidth() with y set to the child's top. Otherwise it draws at x = getWidth() * getChildCount() with the same y. Those offsets stack screens side by side, so in a group that scrolls vertically the preview lands outside the visible column. The cause is probably that the offsets were written for a horizontal layout. The same mistake appears in two places: the otherScreen branch and the branch that picks getChildAt(getChildCount() - 1) or getChildAt(0).

The fix is to swap the axes in all four drawBitmap calls. The x coordinate becomes the child's getLeft(). The y coordinate becomes -child.getHeight() for the preview above the first screen, and getHeight() * getChildCount() for the preview below the last one. That mirrors the horizontal logic instead of adding a new translation step, and it keeps the null checks on getDrawingCache(). Using the child's own height above and the group height times the count below assumes each child is as tall as the group, so that should still be checked. A test should scroll past each end and confirm the bitmap lands directly above or below, aligned horizontally with the children.